Find Next and Find Previous can fail after the document gets shorter. Suppose a match is remembered, and then the text is replaced or cut down below that match's position. The next search then starts from an offset past the end of the text and errors out instead of searching. Searching should keep working in both directions after any edit that shortens the text.

Forward search takes its start position from lastMatchEnd when that is above 0, and falls back to the caret otherwise. Backward search uses lastMatchStart when it is 0 or more, and then calls text.substring(0, endPos). Both remembered values are offsets into an older text. If the editor content shrinks, for example after a setText to something shorter, endPos can exceed text.length(), and substring throws. On the forward side, the start offset can likewise lie past the end, and the matcher probably rejects it depending on how it is used. The smallest fix is to clamp each remembered offset to text.length() where it is read. I could reset the remembered match on every document change, but that needs a listener and changes where "next" resumes after small edits.

Clamping keeps the current behaviour whenever the offsets are still in range. A clamped forward start at the very end finds nothing, so wrapping or the not-found status takes over. The caret fallback stays unclamped, since the caret is always within the text. A test should search after shrinking the text and check the resulting selection or status.